In the topic list, the follow and unfollow buttons interfere with the favourite and like buttons, and they also get in each other's way. A follow or unfollow reply can unblock a favourite or like tap that is still in flight. If a follow and an unfollow are pending at once, the unfollow result can be applied to the wrong row. Network failures on follow or unfollow are reported to the callback as a favourite or like failure, for the wrong row. Each kind of action should track its own row, and each failure should be reported under its own id.

Today the follow button's click handler sets a single `followPosition` before deciding whether to follow or unfollow. `onSuccess` then uses that one field for both FOLLOW_ID and UNFOLLOW_ID replies. If the user taps follow on one row and then unfollow on another before the first reply arrives, the shared field now points at the second row, so the first reply marks or reports the wrong model. I want a separate `unFollowPosition` that is set only on the unfollow branch, while `followPosition` is set only on the follow branch. The UNFOLLOW_ID case then reads its own field, both when it flips `setFollowed(false)` and when it passes the failure to `resultCallback`.

The second problem is `isLoading`. Its comment says it gates favourite and like taps. Yet `onSuccess` and `onException` clear it for every reply, follow replies included. A follow reply arriving while a favourite request is pending lets a second favourite tap through too early. I will clear it only when the id is neither FOLLOW_ID nor UNFOLLOW_ID, and reword the comment to match. The clearing stays ahead of parsing, so an unparsable favourite or like reply still unblocks the row. I do not make follow use `isLoading` itself. The click handler does not appear to check it, and adding a new gate is outside this fix.

The third problem is `onException`. The switch currently falls through so that FOLLOW_ID reports as BLOG_FAV with `favPosition`, and UNFOLLOW_ID reports as BLOG_LIKE with `likePosition`. Callers cannot tell what failed, and the row is wrong. I will give FOLLOW_ID and UNFOLLOW_ID their own cases, with their own positions and ids. For the fav and like pairs I will pass the actual `id` rather than collapsing unfav into BLOG_FAV and unlike into BLOG_LIKE. That changes what callers receive for BLOG_UNFAV and BLOG_UNLIKE. Any `resultCallback` implementation that switches on the id needs a look, to make sure it handles the unfav and unlike ids and the two follow ids. The early return when no callback is set remains.

Edge cases: a second follow tap while one is pending still overwrites `followPosition`, as before. This change only stops follow and unfollow from clobbering each other. `list.get(unFollowPosition)` assumes the list has not shrunk since the tap. That assumption is the same as today and I leave it alone.

Tests should check the following:
- A follow reply arriving during a pending favourite leaves `isLoading` true.
- Interleaved follow and unfollow taps on different rows each update their own row.
- A network failure on unfollow reaches the callback with UNFOLLOW_ID and the unfollow row's position.
- BLOG_UNLIKE failures arrive with their own id and `likePosition`.